In the booking flow, the detail sheet lists a booking's attached images, but nothing checks what happens when one is tapped. Tapping an image should open the full-screen viewer on exactly that image, with every image of the booking available. That behaviour needs test coverage so it cannot silently break.

The booking test already opens the sheet and checks the topic text "复诊咨询". It also checks that the images RecyclerView holds 2 items and that a ProfileDetailsFragment is attached under the "profile" tag. Then it moves on to tvBooks. It never taps an image, so the click wiring into the image viewer library goes unchecked. A wrong index or a dropped URL list would slip through.

I'll extend the existing test rather than write a new one, since the sheet is already open with two images. In Robolectric the RecyclerView's children probably don't exist until layout runs, so I'll call HomeScreens.layout on it first. Then I can fetch position 1 through its layout manager and click it. I'll read the next started activity from shadowOf(activity). The test should pin two things: the "cc.shinichi.library.urls" extra holds both URLs, and "cc.shinichi.library.index" is 1, not 0. Using the second image is what makes the index check meaningful. The file may need an Intent import, which I still need to check.